In classic mode the result screen compares a run against the stored best by its whole part only. On a tie it replaces the stored seconds with this run's, even when they are worse. A stored 12 and 340 loses to a run of 12 and 100. The best should hold on ties.

In the type 1 branch, the check is classicpreviousgamescore > classic. When that holds, the screen just shows the run as s2 + classic + "." + Rectdraw.secs + "'s". When the whole parts are equal the check is false, so the run goes to the other branch. That branch probably treats it as a new best and stores Rectdraw.secs over classicpreviousgamescoresecs. That is why 12 and 100 overwrites 12 and 340.

I'll make the comparison lexicographic. The stored score stays the best if its whole part is larger, or if the whole parts are equal and its seconds are larger. This keeps the existing direction, where a larger stored value wins. I'll rewrite the comment beside the check to match.

I could compare the combined values as a decimal, but the seconds are not zero-padded in this branch's display ("12.7's"). A float built from that text would rank 12 and 7 wrongly, so I'll compare the two integers directly.

When both parts are equal, the run still falls through to the other branch. I expect that branch just writes back the same value, but it still needs a look.

A test should cover four cases:
- Equal whole parts with lower seconds keep 12 and 340.
- Equal whole parts with higher seconds replace the stored score.
- A larger stored whole part wins whatever the seconds are.
- A larger run whole part wins whatever the seconds are.